The NIBP dynamic chart has room for only six records. From the seventh measurement on, points are drawn past the right edge of the plot area and can no longer be seen. Every record should stay visible, with the chart compressing horizontally as records are added.

indexToX divides the usable width by (endIndex - startIndex) and multiplies by (valueX - startIndex). endIndex starts at 5, so six slots span the width. With a 600 px width that gives w = 470 and 94 px per record, from x 100 to 570. The method that adds a record calls records.add(bean) and postInvalidate() but never changes endIndex. So index 6 and later map past 570 and run off the plot. Scrolling could also fix this, but the mapping already scales to endIndex, so raising it is the smallest change.

After each add I will set endIndex to the larger of its current value and records.size() - 1. The first six records keep the existing spacing, and from the seventh on the spacing shrinks so the last record sits at the right edge. Using max means a short list never shrinks the range below the initial value. I still need to check whatever clears records, since it probably should reset endIndex to its starting value. The comment in indexToX needs updating to match. A test should add seven or more records and assert that indexToX of the last index equals the right bound, and that with six or fewer the spacing is unchanged.